Pairing a toy for the first time now opens a pairing guide. The toy picker test still expects at most one dialog, closed through R.id.btnGotIt. It should read and close the guide once per newly paired toy, then confirm both toys show as connected before going to play.

Today the test in ToyPickerAppTest clicks the Bedside row and then the travel row. It asserts that the connected label appears and closes a dialog through R.id.btnGotIt, but only if one happens to be open. It then steps up to 40 times until the label shows twice, and never checks that it did. Now that every first pairing brings a guide, pairing two toys brings two guides. Closing a single optional dialog either leaves one guide open or passes without noticing.

I'll wait for the guide_button_got_it text and click it twice, once per toy. Looking the button up by its string, the same way PairingAppTest does, is better than relying on app.dialog() and a view id, which probably no longer covers the guide. After the stepping loop I'll assert that the connected label appears exactly twice, with app.texts() as the failure message, so a missed guide or a toy that fails to connect is reported. Otherwise it would only surface later at goToPlayBtn.